The provider connection test in ProviderService does not build. It refers to a header type, a dispatcher type, a network-error helper, nested import-result cases and a status code property that do not match what the networking and import layers actually expose. The result type it returns also does not resolve to our connection-test result. I need the M3U, Stalker and Xtream connection checks to compile against the real APIs while behaving as they do now. That means the same headers, the same 416 handling, the same error messages and the same failure reporting, so that adding or editing a provider still gives users a working "test connection".

Today the M3U check builds a list of `Header` objects. For each name it first removes any existing entry case-insensitively, then adds `X-SolviRio-UA` with the account's user agent and `Range: bytes=0-8191`. It passes the list to `httpClient.execute` inside `HttpRequestData`. A response that is not successful and is not a 416 becomes a failed `Result` with the status in the message. Any throwable becomes a failed `Result` built from `NetworkError.from(e)`. The Stalker and Xtream checks branch on `ImportResult.ImportFailure` and `ImportResult.ImportSuccess` and cast the success value to the session or auth response.

The problem is that several of these names are wrong for this project. `Header`, `CoroutineDispatcher2` and `NetworkError` do not line up with the real API. The status is read as `response.status.code` when `status` is probably already a plain integer. The failure and success cases are probably top-level types and not nested in `ImportResult`. `Result` is also unqualified, so without an explicit import it can resolve to Kotlin's own `Result`, which cannot be constructed with a boolean and a message. I will import `ConnectionTestResult` under the alias `Result`. That keeps every existing call site readable and avoids renaming them all.

For headers I will use `Pair<String, String>` and `first` for the name. `HttpRequestData` presumably takes string pairs, and the other changed files already move their rules onto Kotlin's `Pair` and stdlib collections. Defining a fresh header class just for this call would add a type nothing else uses. The dispatcher becomes kotlinx's `CoroutineDispatcher`. Error mapping moves to `ErrorResult.from(e).displayMessage()`, which the import failures already expose through `error.displayMessage()`. I am also adding `okio.Buffer`, which the response-reading part of the M3U check probably relies on. I still need to confirm that `ErrorResult`, `ImportFailure` and `ImportSuccess` resolve from this package. The callers that construct `ProviderService` with a dispatcher also need checking.

The behaviour has to stay the same. The removal before each add still guarantees one value per header name, compared case-insensitively. A 416 still falls through to the success branch, because the playlist is reachable even when the range is not satisfiable. The error text should still print just the numeric status.

A test should pin down several things. The request should carry exactly one `X-SolviRio-UA` and one `Range` with `bytes=0-8191`. A 416 should not produce the "provider returned an error" failure. A 500 should produce "The provider returned an error (500)". A thrown exception should yield the display message from `ErrorResult`. Stalker and Xtream import failures should surface their error's display message.